Several test classes each carry their own private copy of the same helpers: one lays a drawn widget out at a fixed size and draws its first frame, one draws more frames, and one taps it with a down/up pair. WidgetsTest, SettingsTest, PicsTestHost and BillingManagerTest all repeat this code with small differences. WidgetsTest also gets its AppPrefs through a reflective lookup of the Java Companion field. The tests should share one definition of how a user meets a drawn widget, so changes to it land in one place.

Right now WidgetsTest defines private `sized`, `frames` and `tap`. `sized` measures and lays the view out at w by h, 400 by 100 by default, and draws one frame. `frames` draws n times onto an ARGB_8888 bitmap canvas. `tap` sends ACTION_DOWN and ACTION_UP at the same point. SettingsTest has the same three functions almost word for word. PicsTestHost.tap and BillingManagerTest's private tap inline the same steps with a fixed 400 by 100 layout and 60 frames. These copies will drift apart. I want one shared object of these helpers in a common testing package and imports in each caller, with the same signatures, so the test bodies stay as they are.

PicsTestHost.tap keeps its extra behaviour. If the view has no width, it sizes the view, which draws a frame. Otherwise it draws one frame on the existing size. Then it taps the centre, draws 60 frames and idles. BillingManagerTest can then drop its own tap and import PicsTestHost.tap. That tap idles the main looper the same way, but it only re-lays-out a view whose width is zero. That differs from the old always-resize, so I should check the billing dialog views are unlaid at tap time.

In WidgetsTest the prefs line reaches the Companion field reflectively, casts it to SettingsFactory and indexes it with the activity. I want to write `AppPrefs.Companion[activity]` directly. I need to confirm this compiles and that the result is typed as AppPrefs, because the old comment says Kotlin resolves Companion to the nested class. If it compiles, the util.SettingsFactory import and the Bitmap/Canvas imports can go. The existing tests are the check: the widget, settings, pics and billing suites should still pass unchanged.